The task menu presenter still depends on the task items validator from the shared core module. Task validation now lives in the tasker core package. Moving the presenter there keeps finishing a task working, with items checked before the finish call as before.

Today TaskMenuPresenter imports TaskItemsValidator from app.shared.core.module.usecase. In the finish-task chain it collects the task guids and calls validate on them, then calls taskUseCase.finishTask(taskGuid). Related presenters, such as the task list presenter, are moving to the tasker core APIs. So this presenter should use TaskTabsValidator from lt.telnolor.tasker.core.usecase.validation, and its method is validateTaskItems.

I import the new class under the old name with an alias. The injected field and the constructor parameter type then stay unchanged, and only the call site changes. Renaming the field everywhere would touch more code for no behaviour change. I still need to check that the DI graph provides TaskTabsValidator. I also need to check that validateTaskItems takes the same input and returns something flatMap can chain. A test should confirm that finishTask runs only after validation succeeds, and never runs when validation emits an error.